The map-selection screen for daily attendance still measures screen width through the galvonex DeviceUtils helper, even though it already uses the melvenix ScreenUtils for dp conversion. The screen should take both measurements from one shared utility, so this class no longer depends on the old galvonex helper. The spacing between map options must stay the same.

Right now updateCellMargins works out the gap between the three map cells (Baidu, AMap, Tencent) as screen width minus three 74dp cells, divided by four. The width comes from DeviceUtils.getScreenWidth. The dp conversion comes from the melvenix ScreenUtils.dip2px. Mixing two helper families in one expression is the only reason this file imports com.galvonex.utils.DeviceUtils. Related code elsewhere is also moving from galvonex's ScreenUtils to the melvenix one, so I am consolidating this file on the melvenix class.

I plan to call ScreenUtils.getScreenWidth and drop the DeviceUtils import. The arithmetic, including the integer division, stays as it is. Before I do, I still need to confirm that the melvenix ScreenUtils really has getScreenWidth taking a Context. I also want it to return the same value DeviceUtils did, in pixels and without subtracting decorations. If it returned something else, the margins would shift. A check should confirm that on a known screen width the three containers get the same left and right margins as before.